The stranger greetings list no longer compiles. Its row listener contract has been rewritten for the message rows, and the old callback names no longer exist on it. Avatar taps, delete confirmation and reporting in the greetings screen need to work again under that contract.

The anonymous OnRecentMessageListener in the activity still overrides onAvatarClick, onItemLongClick and onReportClick. The interface now declares onItemClick, onUserClick, onOkClick and onRemoveClick. The old overrides match nothing, so the object fails to build. The bodies themselves are still correct. The avatar handler tracks a profile view with the userId string as a Long and opens the profile. The long-press handler shows a CustomAlertDialog before removal. The report handler opens StrangerReportDialog and falls back to 0 when the userId is missing. So I only rename the overrides to their new counterparts and keep the logic as it is. The parameter types already match: a String userId for the user tap and a RecentMessage for the others.

The mapping needs care. Avatar goes to onUserClick. The long-press delete goes to onRemoveClick, since that path confirms and then deletes. Report goes to onOkClick. The name "ok" is unclear, so I'll check that the row holder actually fires onOkClick from the report control. The toLong on the user id still throws on a non-numeric value; I'm not touching that. A test should confirm that each row action reaches the matching handler.